InterestItemView sets its gravity and text-size unit with bare integers (17 and 0) and relies on a comment to explain them. Readers should see what the values mean directly in the code. The item's centring and pixel text size must look exactly the same as before.

The constructor calls setGravity(17) and setTextSize(0, …), where the text size comes from getDimensionPixelSize on R.dimen.iflow_interested_item_text_size. The comment above them explains that 17 means centred and 0 means raw pixels. The code itself should carry that meaning. I will use the framework names Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, which hold the same values, so the item renders the same. That means adding imports for android.view.Gravity and android.util.TypedValue.

I am deliberately not switching to the one-argument setTextSize. That overload treats the number as sp, so a dimension already converted to pixels would be scaled a second time. The pixel unit has to stay. The same cleanup is going through other classes, and each number has to be mapped to the constant whose value it actually holds, not to what a nearby comment says. Unit 1 is COMPLEX_UNIT_DIP even where a comment claims sp. A test should check that the view's gravity equals Gravity.CENTER and that getTextSize matches the dimension's pixel value.